The task settings screen, like the list adapters and the task creation screen, compares and stores task type, action-done state and similar fields as bare integers such as 0, 1 and 6. A reader has to remember that task type 1 means "repeat" and that action-done 1 means "already executed". Comments restate those meanings and can drift from the code. The codes should read by name throughout the app, so that the meaning of each comparison is clear at the point of use. The stored values and the visible behaviour must not change.

In the task settings activity, the repeat checkbox handler toggles the task type between 0 and 1. The screen setup checks the box when the type is 1. getTaskType returns 1 when the box is checked and 0 otherwise. The action list greys out a limit-over action when getActionDone is 1 and otherwise colours it #FF6633. When a limit is saved, createLimitOverAction is called with action type 6 and a done flag of 0. All of these are magic numbers. Only comments, partly in Japanese, say what they mean.

The same cleanup is underway elsewhere, with named constants grouped by meaning: Done, TaskType, Skin, CheckListAction and KanryojiAction. The adapters and the creation screen are switching to these already. Here I need TaskType for STANDARD and REPEAT, and ActionDone for the limit-over action's MIKANRYO and KANRYO. I keep ActionDone separate from Done, even though both probably hold 0 and 1, because one describes a task and the other describes an action. Merging them would hide that difference. I use plain int constants rather than Java enums. The adapters use these values as case labels in switch statements, and the database stores ints, so compile-time int constants drop in with no conversion and no schema change. An enum would force mapping code at every DB boundary.

Values must stay identical. STANDARD has to be 0, REPEAT 1, MIKANRYO 0 and KANRYO 1, otherwise existing rows would be read wrongly. The action type 6 passed to createLimitOverAction stays a literal for now. There is no constant for action types in this pass, so I leave it and its explanatory comment alone. The comment in getTaskType that restates "checked gives 1, otherwise 0" becomes redundant once the names speak, so I drop it. The Japanese "1: repeat" comment stays.

A test should pin down the numeric values of the new constants against what is stored today. It should also check a round trip: ticking repeat, saving, and reloading shows the box checked. Finally, a limit-over action saved as not done should show in the orange colour, and one marked done should show grey.